The Prices section adapter in app.categories still reads responses through Apollo's ResponseReader. The query classes and the other adapters are moving to the in-house reader types, so this adapter must work the same way on them, keeping clinicPrice nullable.

Right now sectionAdapter takes Apollo's ResponseReader. It reads __typename with readString on FIELDS[0] and forces it non-null. It reads clinicPrice with readObject on FIELDS[1] through metaAdapter and does not force it, unlike offerAdapter. The sibling adapters in this package, metaAdapter among them, now take the reader type l_2 from e1, whose name is unclear to me. The query classes expose their field arrays as `$FIELDS`, except ClinicPrice, whose typename array is `__FIELDS`. So this adapter has to match them, or the Apollo dependency cannot be dropped.

The fix is a one-to-one swap. The signature becomes (l_2) -> Prices. readString becomes g and readObject becomes b, both reading `$FIELDS`. The nullability stays exactly as it is: __typename keeps its !! and clinicPrice keeps none. A test should feed a response with a null clinicPrice and check that the result is a Prices with null clinicPrice, not a throw.